The URI model loader's factories for AssetFileDescriptor, ParcelFileDescriptor and InputStream build their data fetchers from in-file fetcher classes, not from Glide's standard local-URI fetchers. Content and file URIs should load through the library's own fetchers, so their behaviour stays consistent with the rest of Glide.

Today the three factories inside UriModelLoader each build a local fetcher. The AssetFileDescriptor and ParcelFileDescriptor factories both create a ContentResolverFetcher and pass it the resolver, the uri and an integer, 0 or 1. A comment says that integer is the only difference between the two. The InputStream factory builds a separate InputStreamFetcher. Picking the fetcher kind by a bare mode number is unclear, and it duplicates logic that Glide already keeps in com.bumptech.glide.load.data.

My plan is to have each buildFetcher return the matching library fetcher: AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, each built from this.resolver and the uri. Each one already has a fixed data type, so the mode integer goes away. I use fully qualified names, which avoids touching the imports. Once this is done, ContentResolverFetcher, InputStreamFetcher and the now-stale comment may have no remaining users; I still need to check that before deleting anything. A test should build each factory's fetcher for a content URI and confirm it yields the expected data class, and that a stream actually opens.